REST calls served through the resource servlet ignore the application's configured JSON provider (the jsonProvider bean), so JSON goes through Jersey's default handling. Dates, for example, come out with ".000" milliseconds instead of the configured format. Every servlet should use the application's JSON provider so the API's JSON is consistent.

ResourceServlet builds its resource config, drops the root resources that belong to another servlet's packages, and then initiates the web application with the Spring component factory. Jersey's Spring factory only registers beans whose class is annotated as a provider or as a root resource. The jsonProvider bean's class is not, so it is never registered, and Jersey probably falls back to a default JSON provider with its own date handling. The date strings the tests expect, like "2024-01-09T17:00:00.000", reflect that default. I can't annotate the provider class, so I add the bean explicitly to rc.getSingletons(). I do this after the filtering loop, so the removal never sees it, and before wa.initiate.

Every servlet then shares the one bean instance, which matches the class comment about shared providers, and I update that comment to say so. One edge case is that getBean now fails at startup if the context has no jsonProvider bean, so the servlet depends on that bean being defined. The tests should pin down that dates serialize without milliseconds and that posted dates in that same format are accepted. The tests that build or expect ".000" strings, or that rely on LocalDateTime's default toString, need to change to the new format.